In BuildNumber, the comparison code uses names that are unclear. The parameter of compareTo is called arg0, and inside compareBuildNum the right-hand value is called pfVal next to ourVal. Rename them so the comparison reads plainly, with no change in behaviour.

compareTo takes a BuildNumber named arg0 and passes it straight to compareBuildNum along with this. arg0 is an IDE-style placeholder that says nothing about the argument's role. In the loop inside compareBuildNum, each element of lhs goes into ourVal and the matching element of rhs goes into pfVal. A missing position counts as 0, so the loop runs to maxLen. The "pf" prefix is unclear, and it breaks the pairing with "our". I'll rename the parameter to other and the local to theirVal so the pair reads ourVal/theirVal.

This is a pure rename. The comparisons, the zero-padding of the shorter array, and the NEWERTHAN/OLDERTHAN results stay exactly as they are. Both names are local to their methods, so there is nothing outside to update. The existing comparison tests should pass unchanged, especially cases with arrays of different lengths and equal build numbers.